In Pseudo3DPoly and Pseudo3DUtils, several parameters that hold a depth (Z) value are named as if they held X. The constructor takes `srtX` and stores it into `origin.z`. `pointAt`, `screenX` and `screenY` take arguments called `x`, `worldX` or `x`, and `lerpFactor` takes `worldX`, but each of them treats the value as a Z position. This misleads anyone reading or calling these methods. The names should say what the values are, with no change in behaviour.

The constructor parameter `srtX` is written straight into `startEdge.origin.z`, and `srtX + size` goes into `endEdge.origin.z`. So it is the segment's starting depth, not an X coordinate. The same problem appears in the point helpers. `pointAt(int x)` builds a Point whose third component is that argument. `screenX(float worldX)` divides its argument by 1000 to shrink the half-width with depth. `screenY(float x)` passes its argument to `Pseudo3DUtils.lerpFactor`, which measures it against `startEdge.origin.z` and `endEdge.origin.z`. Every one of these values is a Z, yet the names say X. That is easy to confuse with the genuine X in `startEdge.origin.x`, which `screenX` reads into `localX`.

My plan is to rename each of these parameters to `z`, and the constructor's to `startZ`, which matches the local name `lerpFactor` already uses. This is a rename only. The arithmetic, the divide-by-1000 falloff and the interpolation stay exactly as they are. I am leaving `srtY` alone because it really is a Y value. I also thought about renaming `screenX`/`screenY` themselves, but those names describe the screen coordinate each method returns, so they are accurate as they stand. Renaming them would also touch every caller for no gain. The existing `lerpFactor` comment about dividing by zero when the two Z values are equal remains true, and the rename does not affect it.

Java calls are positional, so callers need no edits. I still want to check any Javadoc or comments elsewhere that mention `srtX` or `worldX`. No new test is needed because behaviour is unchanged. A quick check is still worthwhile: `screenX`, `screenY` and `lerpFactor` should return the same values for the same inputs as before.